The welfare widget fetch calls the HTTP layer through opaque helpers such as i_2.a_2.b, l_2.a, gc.a_2.a and pc.a_2. Nobody can tell from those names what the request does, which domain it uses, or how the response is parsed. The fetch should use the project's readable RxHttp calls, as other fetches are being switched to, with the same behaviour.

Right now fetchWelfareWidget builds a GET for "v1/dl_sign/widget" through i_2.a_2.b and calls d() on it. It resolves WelfareWidgetBean's java type through l_2.a, falling back to the declared type. It wraps the ResParser in pc.a_2 when the resolved type differs, then awaits through gc.a_2.a. The comment notes that this request calls d() where the VIP status fetch calls e(). I read those as RxHttp.get, setDomainToMainIfAbsent, getActualTypeIfResponse, OkResponseParser and toAwait. The red-package position loader is being rewritten the same way, so the mappings should match across files.

I keep the shape as it is: the same type selection, the same conditional wrapping, and the result assigned to viewModel.welfareWidget. That keeps the behaviour identical; I'm only changing names, not simplifying. The comment still talks about d() and e(), so it should probably be reworded in terms of setDomainToMainIfAbsent. I still need to check what e() maps to. A test should pin down that the request targets the main domain, and that both parser branches yield the same WelfareWidgetBean.